The offline HTML exam export does not hold together. The HTML builder hands back an untyped result, so the export dialog can't read the exam's file names or app file from it. Its calls to the question copy and the encrypted-exam builder don't match what those actually accept. The builder should return the typed exam build that the dialog, share action and save steps expect, so an admin can export and share an offline exam.

Right now `build()` in `OfflineExamHtmlBuilder` is declared as returning `Any?`. Everything downstream now carries an `OfflineExamBuild`: the dismiss and title content, the Done/Cancel label and the share action hold a `Pair<OfflineExamBuild, File>`, and the saver takes the build itself and reads fields like `fileName`, `appFile` and `appFileName`. An untyped result forces casts or simply doesn't fit. The body also calls `copyWithUrls(imageUrl, optionImageUrls)` on each question, a helper that probably isn't defined for that type. And `buildEncryptedExam` receives `qrCodeScript`, `source` and `existingAccessCodes` as argument names, which likely don't match its declared parameters.

I'll give `build()` the concrete `OfflineExamBuild` return type. I'll use the data class's own `copy` with its `image_url` and `option_image_urls` properties rather than adding a wrapper helper. I'll also pass the arguments under the builder's names: `qrLibJs`, `quiz`, `usedAccessCodes`. The URL handling stays as it is. Each URL is trimmed and then looked up, a missing entry keeps the trimmed text, and a null `image_url` stays null. The used codes are still collected from `store.loadExports()`. A test should check that the result is typed and carries the expected file names, that padded URLs resolve to their data URIs while unknown ones come back trimmed, and that previously exported access codes reach the exam builder.